When importing an analysis design board fails, the exception escapes the import dialog. The user gets no clear message, and no failure is written to the import log. Failed imports should roll back cleanly, show a readable "import failed" tip with the cause, record that cause in the import log, and leave the dialog open.

Right now the import runs inside a try-with-resources on TX.required(). Within it, importBoard produces templateId and then writeImportLog is called with a null message. If either call throws, the exception leaves the method unhandled. Nothing is logged as a failure and the user gets no tip. I'm not sure the transaction reliably rolls back in that case, and I'd rather not depend on close() to do it. So inside the transaction block I catch the exception, call tx.markRollback(), and rethrow.

A second catch on the outer try takes the rethrown exception. It builds a localized message from the "导入失败：" resource key AnalysisDesignImportPlugin_5 plus e.getMessage(), writes that message to writeImportLog, shows it with showTipNotification, and returns. This keeps returnDataToParent and close from running, and the compiler can see that templateId is always assigned when execution reaches them. The failure log entry is written after the transaction has closed, so the rollback should not undo it. I should probably check how writeImportLog handles transactions. The new resource key will also need a translation entry. A test should force importBoard to throw and then assert three things: no template is persisted, a failure log entry contains the message, and the view stays open.